The order screens test covers the user confirmation screen's delivery-details link, but not its help entry point. Tapping help from the confirmation screen should open the help screen with topics for the delivery, and the first topic should be "My delivery hasn't arrived". Without a test, a regression in that path could go unnoticed.

In OrderScreensTest the confirmation test already taps through to the WebViewContainerDialogFragment and checks that it loads the base URL plus "deliveries/$orderId". I extend that same test instead of writing a new one, because the confirmation fragment is already set up there with an order. After the web view check I click R.id.userconfirmation_help on the confirmation view and use shown<HelpFragment>() to get the help screen. Then I read its R.id.help_list RecyclerView, which needs imports for HelpFragment and RecyclerView.

The topics probably load asynchronously, so reading the list right away would likely find it empty. I use StandIn.waitFor and idle the main looper for 300 ms per attempt until childCount is above zero. The test then checks that the first child's R.id.list_link_title text is "My delivery hasn't arrived". That pins down both that the help screen is reachable and that it shows the delivery topics, not some generic list.